Compose views across the app pick their composition disposal strategy through unclear names like q4_2.b_2.a and q4_2.a_2.a, so nobody can tell when a composition is disposed. Callers should name the standard Compose strategies directly, with behaviour unchanged.

In BindableComposeItemBase, the binding step wraps the ComposeView in a ComposeViewBinding and calls setViewCompositionStrategy with q4_2.b_2.a, imported from a3. That name says nothing about when the composition is disposed. The same pattern appears elsewhere. b_2 (and b_2.a) stand for DisposeOnViewTreeLifecycleDestroyed, and a_2.a stands for DisposeOnDetachedFromWindowOrReleasedFromPool. So I replace each use with the matching ViewCompositionStrategy member from androidx.compose.ui.platform and drop the a3 import.

I map each call site one to one and keep the strategy it already had. Here that means DisposeOnViewTreeLifecycleDestroyed, even though a pool-aware strategy might seem more natural for a recycled item. Changing the strategy would change when compositions are disposed, and that belongs in a separate decision. Other item classes and BottomSheetFragment need the same swap. Once no callers remain, the a3 package probably has nothing left referencing it, but that still needs a look. A test should pin down that a bound item's composition survives detaching from the window and is disposed when the view tree lifecycle is destroyed.